The S3 upload helper calls the AWS transfer utility through single-letter methods such as a and b, which makes uploads, URL lookups and cancellation unreadable and breaks against the regular SDK API. It should use the SDK's real method names so the helper works with the standard library.

Today the upload path calls transferUtility.a("vshow", key, file) and observer.a() to get the id. The lookup calls transferUtility.a(uploadId) and then observer.b(). Cancel calls transferUtility.b(uploadId). These names mean nothing, and the same letters mean different things on different classes. From context they line up with upload, getId, getTransferById, getKey and cancel on the standard TransferUtility and TransferObserver. So I am renaming the calls one for one and leaving the logic alone: the bucket "vshow", the key building, the listener wiring, and the null checks on observer and transferUtility all stay.

It is a little odd that the method returning a "url" gives back the observer's key, not a full URL. That behaviour stays as it is. Because the calls change, the SDK dependency probably needs swapping in the build config, and other callers of these single-letter methods need a look. A test should check that an upload returns the observer's id, that a lookup by that id returns the key from buildObjectKey, and that cancel reaches the utility.